The device-view Robolectric tests press buttons in two different ways. Some go through a `click` helper in `DeviceSteps`. Others call `performClick()` directly on a view, as with the transfer, pick-seed and return shortcuts on a device-management row, or the filter icon on the device detail screen. Elsewhere, the login tests already press buttons through a shared `tap` step in `LoginSteps`. Every button press across the test suite should go through that one step, so a tap means the same thing and fails the same way in every test. This matters so that a hidden or disabled control never gets "clicked" by accident.

Right now the transfer test mixes two ways of pressing things. Most presses go through `DeviceSteps.click`: the sure buttons on the list, detail, picker and machine-list screens, the search icon `ivRight`, the area and stone filters `flArea` and `flStone`, `ivChooseAll`, and `llChoose`. The transfer shortcut on the device row in `blocks()` is different. It calls `performClick()` straight on the `tvTransfer` view found inside the row returned by `DeviceManagementTest.row(...)`. The picking, back-picking and device-detail tests have the same split. A raw `performClick()` fires the listener no matter what state the view is in, so these tests can pass even when a real user could not press that control.

The fix I want is to route every press through the one shared step, `LoginSteps.tap`, which the login flow already uses. I will import it statically, drop the static import of `DeviceSteps.click`, and swap each `click(...)` call for `tap(...)`. I will also wrap the direct `performClick()` on `tvTransfer` in `tap(...)`. That way the shortcut on the device row gets whatever checks the shared step applies before it clicks. I still need to read `tap`'s body to see exactly what it checks. I am assuming it asserts something like visibility or enablement, but that needs confirming.

The other option would be to keep `DeviceSteps.click` and make it stricter. That would leave two helpers that do the same job in different packages. It also would not cover the places that bypass helpers altogether. One helper that every test imports is easier to keep right. Once nothing refers to `DeviceSteps.click`, it can probably be deleted. I'll search the whole test tree for remaining callers before removing it, because other files outside this package may still use it.

This change is the same across the sibling tests: `PickingTest` with `tvPickSeed`, `BackPickingTest` with `tvReturn` and `tvWhName`, and `DeviceDetailTest` with the `ivFilter` icon and the statistics links. All of them switch imports the same way. The `clickRow` and `tapRow` helpers for list rows are a separate concern and I'm leaving them alone. They select adapter rows rather than single views, and changing them would widen the scope.

Edge cases need some care. If `tap` does reject hidden or disabled views, some presses that used to go through may now fail. One example is `tvSure` on `TransferListActivity` before a target is chosen. Another is `ivRight` if the search icon only shows in certain states. In every flow here the press comes after the screen is set up and `HomeFixture.settle()` has run, or after a choice has been made, so the controls should be live. If one of them fails, that probably means the test was pressing something a user couldn't. That is a test problem to fix by reaching the right state first, not by loosening `tap`.

The tests should keep asserting exactly what they assert now, because only the way buttons are pressed changes, not the expected results. The success path should still move both slabs to `target.deviceCode + "/1"`. The conflict path should still land on `TransferDefaultActivity` with the content "大板2已切割，不能操作" and state 330001. The search and filter tests should still show or hide the same rows. Keeping all of these green after the switch is the evidence that `tap` behaves the same as the old presses for controls that are reachable.